The AppSearch converter classes for the common v1 schemas, such as the photos FindAlbumsParams, route both schema-property construction and error-message string joining through one catch-all `ModelNameUtils` class. The name says nothing about either job, and it mixes two unrelated concerns. We want string-property setup and message concatenation to come from clearly named, purpose-specific helpers in every generated converter, with no change in behaviour.

Right now `getSchema` in the FindAlbumsParams converter builds the "query" property with `ModelNameUtils.stringProperty(2, 0, 0, 0, "query")`. When the maxCount name is already in `propertyNames`, it builds the IllegalSchemaException message with `ModelNameUtils.concatTwo`. The sibling converters use the same class for longer chains, for example addThenStartString, finishAddThenStartString and addThenNewNameSet. That one grab-bag is the real problem. I am splitting it by responsibility. Schema-building calls go to `SchemaHelpers`, under names that say what they do, like `createStringProperty` and `addAndCreateStringProperty`. Plain string joining goes to `StringUtils.concat`. I could add a thin wrapper or alias over ModelNameUtils, but that would leave the unclear name in place, so I am doing a direct rename across every converter.

In this file only two call sites and the imports change. The arguments stay exactly as they are, and so does the "Property defined more than once: " text. One thing needs care. CreateAlbumParams used to read `.parcel` off the old return value, but now it takes a PropertyConfig directly. So `createStringProperty` probably has to return something `builder.addProperty` also accepts, and I should check that. The Album and MediaItem converters seem to use `SchemaHelpers` without a matching new import, so those imports still need a look. A test should confirm each schema's properties and the exact duplicate-name message are unchanged.